Analytics events across the app are logged through an opaque entry point, `com.baidu.mobstat.f.a(...)`, whose name says nothing about what it does. The same events should be logged through the statistics SDK's public, readable event API, so the call sites are clear and the events keep being recorded.

In PageChangeListener, onPageSelected updates `strip.currentPosition`, refreshes the tab selection, and records a statistics event. It does that by calling `f.a` with the strip's context and `strip.tabEvents[position]`, passed twice as both the event id and the label. The name `f.a` is unclear and tells a reader nothing. `StatService.onEvent(context, id, label)` is the named event call and takes the same three arguments, so I can swap the call one-for-one. The arguments and everything around the call stay as they are.

I will not wrap the call in a local helper, because a plain rename keeps every call site grep-able under one name. The same swap has to happen everywhere `f.a` is used for events: the guide-page listeners, DictWordDetailLayout, the OCR listeners, the history listener, SightWordPagerAdapter, AboutInfoActivity, and probably more places I still need to find. The `com.baidu.mobstat.f` import goes once the last use is gone. A test would check that selecting a page still sends `tabEvents[position]` as both the id and the label, and still reaches the outer pageChangeListener.